The private-course route test stubs the pay-type list with an empty data object, modelling a response without coupon info. The presenter no longer accepts a missing coupon result when a studio is picked, so the test should model "no usable coupons" through a response that still carries coupon info.

Today the test answers the payTypeList request with an empty data object. Its comment says that "no coupons" means no couponInfo. That matched the presenter, which passed a possibly-null couponResult on from onSlecetStudio, and the view showed null as no coupon. The presenter is changing to require couponResult to be filled by a pay info result before a studio is selected, and it now forces it non-null with `!!`. A stub without couponInfo would probably leave couponResult null, so any studio pick after it throws instead of showing no coupon.

I keep the meaning of the scenario, a user with nothing to redeem. The stub now returns couponInfo with an empty canUseList instead of dropping the field, and the stale comment goes. The test should still establish that payTypeList is asked for. Where it goes on to pick a studio, it should pin that an empty usable list shows no coupon without failing. Whether the real endpoint always includes couponInfo still needs a look.